The eraser in the drawing view misbehaves. Instead of only removing strokes, it punches through whatever is drawn beneath them. It also loses its wider size whenever the brush size is changed. Erasing should clear only drawn strokes and keep its enlarged width in eraser mode.

In onDraw, after the content underneath is drawn, the stroke bitmap and then currentPath are drawn directly onto the view's canvas. In eraser mode, drawPaint probably uses a clearing transfer mode. Drawing the live eraser path straight onto the view canvas therefore clears everything below it, including the lower layers and the background, rather than just strokes. I'll wrap the drawBitmap and drawPath calls in canvas.saveLayer over the view bounds and restoreToCount afterwards. That way the clear acts only on the offscreen layer holding the strokes, and the layer is then composited over the content beneath. The other option is to leave the clearing to drawBitmap only, but that drops the live preview.

Separately, setBrushSize always sets drawPaint's stroke width to size. If the eraser is active, that overrides the wider eraser width, which setEraserMode probably applies as three times the size; that still needs a check to match. So I'll use size * 3 when isEraserMode is set. A test should change the size while erasing and assert that the width is three times the size. It should also check that an eraser path leaves the underlying content intact.